The helper that shows the "more message" dialog for a delegate card sets the author's image loader by reaching into the generated binding implementation. It casts to the concrete class, writes its fields directly, flips a dirty bit by hand and triggers the property-change notification and rebind itself. This is fragile and ties the helper to generated internals, and the image-loader field is typed with an unclear type. The binding should expose a normal way to set the Picasso loader, as it already does for the other variables.

Today `showMoreMessageSheet` inflates a `DelegateCardBinding`, casts it to `DelegateCardBindingImpl`, assigns `mPicasso`, ORs bit 1 into `mDirtyFlags` under the binding's monitor, then calls `notifyPropertyChanged(150)` and `requestRebind()`. The abstract binding's comment says there is no setter for `imageRequest` and that binding just reads the field as it stands, which is why callers do this by hand. Every other variable (`setFallbackText`, `setExpanded`, `setItem`) already has a setter, so the image loader is the odd one out.

I want the binding to own that sequence. I'll add `setImageRequest(Picasso)` on `DelegateCardBinding`, doing the same steps: assign the field, set dirty bit 0x1 under `synchronized(this)`, notify property 150, request a rebind. The helper then calls that setter and drops both the cast and the `DelegateCardBindingImpl` import. I'll also type `imageRequest` as `Picasso` in `AbstractDelegateBinding` and in the local read inside the binding's execute path, replacing the unclear `c0_2`, and update the field comment to point at the setter. Since `toggleProfileVisibility` only touches views the abstract class declares, I'll widen its parameter to `AbstractDelegateBinding`. Its callers probably still pass a `DelegateCardBinding`, which is fine, but other call sites need a look.

A test should check that after `setImageRequest` the field holds the instance, bit 0x1 is set, and the next rebind loads the author's image with that loader. It should also confirm the dialog still shows the fallback text and expanded state as before.